In ReceiveTransitionsReceiver, the debug log written on every geofence broadcast still reads "ReceiveTransitionsIntentService - onHandleIntent". That names a class and method that are not the ones running, which misleads anyone reading device logs while they trace transition handling. The onReceive body also calls each looked-up geofence `not`, which reads like a negation keyword and makes conditions such as `!not.isUserInside` hard to follow. I'd like the log line to name this receiver and its method. I'd also like the local variable to have a descriptive name, with no change in behaviour.

Right now onReceive starts by logging "ReceiveTransitionsIntentService - onHandleIntent" at debug level. The class is a BroadcastReceiver and the method is onReceive, so the message names the wrong class and method. Anyone filtering logs for the receiver's name won't find it, and anyone who sees the message may go looking for an IntentService. The fix is to make the text say "ReceiveTransitionsReceiver - onReceive". It stays a debug-level message in the same position.

The second problem is readability. Inside the loop over triggering fences, the result of geoNotificationManager.getGeoNotification(fenceId) is stored in a variable called `not`. The later loop over `triggered` reuses that same name. This leads to expressions like `!not.isUserInside` and `if (not.isUserInside)` in the enter and exit branches. Those are easy to misread as double negation when scanning the code. I'll rename both uses to `geoNotification`, the lower-camel form of the GeoNotification type, which is the obvious descriptive name. I considered a shorter name such as `gn` or `notification`. `notification` could be confused with the Android notifications that `notifier` raises, and `gn` is no clearer than what we have.

The rename has to be complete and consistent so that nothing changes in behaviour. That means the null check and the "Detected" log that uses `.id`, the assignment of `transitionType = transition`, `triggered.add`, the enhanced-for variable, the logGeofenceEvent call, both isUserInside checks, and both onConfirmedTransitionEvent calls that pass the object with EventType.ENTER or EventType.LEAVE. These are local variables only, so no other file should be affected. I should still check that no other local in the method already uses the name `geoNotification`. The two uses are in separate scopes, the lookup loop and the for-each, so reusing the name in both is fine.

Testing is mostly a matter of confirming nothing else moved. If there is a test that captures Logger output, it should check that the first message is now "ReceiveTransitionsReceiver - onReceive". Existing behaviour tests should keep passing unchanged: an enter on a fence where isUserInside is false raises ENTER, an exit where isUserInside is true raises LEAVE, repeat transitions raise no confirmed event, and unknown fence ids are skipped silently.